The in-app web screen for the shake/fortune page exposes the signed-in member's token through its JavaScript bridge. Today any page in that web view can read the token and header, or overwrite the stored token, including pages on other sites the person reaches by following a link. The member's token should go only to pages of the site the screen was opened with, and only those pages should be able to replace it. Pages from other sites should get an empty answer, and their attempts to set a token should be ignored. Returning to the opened site should work as before.

Right now the `JBridge` object's `getToken`, `getHeader` and `setToken` methods read and write `CacheUtils.FLAG_HTTP_HEADER` without asking which page is calling. `onPageStarted` only logs. The comment in `onReceivedSslError` even says the bridge hands the stored token and header to every page. So once the person follows a link off the opened site, that site's script gets the same access as ours. Nothing ties the bridge to where the web view started.

I want the bridge to know which page is loaded and compare it with the URL the screen was opened with, which sits in the intent extras under `URL`. My first thought is to call `WebView.getUrl()` inside the bridge methods. But `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. So I'll keep a `volatile String currentUrl` instead. `initWeb` sets it before `loadUrl`, and `onPageStarted` updates it on each navigation, which also covers redirects. The existing `urlList` field is unclear to me and probably serves page history, so I won't lean on it. Blocking off-site navigation in `shouldOverrideUrlLoading` would also work, but it would stop people from browsing links they actually want to open. Gating only the three token methods is narrower.

The comparison becomes a small helper that parses both URLs with `Uri.parse` and requires the same scheme and host, ignoring case, plus an equal port. Paths and queries don't matter, so any page of the opened site qualifies. An empty or unparsable current URL, or an opened URL with no scheme or host, fails the check. `getPort` returns -1 when no port is written, so an explicit default port versus none counts as a mismatch. I accept that strictness. When the check fails, the getters return an empty string, which is what callers already see when nothing is stored. `setToken` simply returns without writing. The other bridge methods, such as the guest login one, stay as they are. The SSL comment needs rewording so it says the token goes to pages of the opened page's origin.

There is a window between `onPageStarted` and the new page's script running where the old page could still call in. The check then runs against the new URL, so an old same-site page loses access slightly early. That errs in the right direction.

The test should seed a token, open the activity on a local server page, and get the `JBridge` interface from the shadow WebView. Calling `getToken` should return the token. Then it should fire `onPageStarted` with a URL on another host and check three things: `getToken` and `getHeader` return empty, and `setToken` from that page leaves the stored value unchanged. Finally it should fire `onPageStarted` back on the opened page and check that `getHeader` returns the token again.